The profile screen's "benefits" area does not show the privileges content reliably. After a redeem, opening benefits should show a visible privileges list and a web view that loads from our own server. The plan summary, such as "Unlimited chats", should also appear before benefits is tapped.

The test currently redeems, checks that "Redeem big" appears, that dekadomStatus is 0 and that subscription is null. It then taps "benefits" and waits until allPrivilegesListContainer has children. Children existing is weak evidence. The container could still be hidden or off-screen, and the privileges web view could load a bundled or external page rather than one served by app.server. The screen probably fills in the plan summary ("Unlimited chats") asynchronously. If so, tapping benefits too early races that load.

I need to wire the benefits section so the container becomes visible and privilegesWebView loads from the server base URL. That production change belongs in the view and fragment code. The test should first wait up to 5000 ms for "Unlimited chats". After the tap, it should assert that the container isShown(). It should also check through the Robolectric shadow that the WebView's last loaded URL starts with app.server.url(). That pins the source of the content and not just the fact that something was loaded.